The settings screen needs a few entry points on the VPN manager that it cannot use today. It needs the status message holder, the shared preferences and the current tunnel state, and it needs a "Disconnect now" action that stops any in-progress connect attempt and brings the tunnel down right away.

The settings screen refers to VpnManager by short names: `status`, `prefs()`, `state()` and `stop(context)`. VpnManager only offers `statusMessageState`, `getPreferences()` and `getMode()`, so I'll add thin aliases that forward to those rather than rename existing members that other callers probably rely on. For disconnect, the idle-timeout job in the other file already shows the pattern. It cancels `connectJob`, clears it, then launches `TunnelStopper(2, null)` on `scope`.

I'll have `stop` follow the same steps so a manual disconnect and an auto-disconnect end up in the same state. I'll read `connectJob` into a local first so a concurrent clear between the null check and `cancel` can't cause a null dereference. `stop` should also work when no connect is running and still tear the tunnel down. The `context` parameter isn't used yet. A test should check that `stop` leaves `connectJob` null, cancels a running job, and triggers the tunnel stop even when `connectJob` was already null.